On the goods-add screen, the image and video pickers open after the permission prompt whether or not the user actually granted access. If storage is denied, the picker opens anyway. If only the camera is denied, the image picker still offers the camera option. The picker should open only when storage access is granted, and it should show the camera option only when camera access is granted. The case-add screen has the same flow and needs the same fix.

Right now `onRequestPermissionsResult` calls the parent, then branches on `requestCode` alone. For 101 and 102 it calls `selectByType` with the camera flag hard-coded to true, and for 103 it opens the video picker. Nothing in `grantResults` is ever checked. So if the user denies a permission, the picker still launches and probably fails or crashes when it reaches the camera or the files.

The request puts storage permissions last. I'll treat the final two entries of `grantResults` as the storage pair. If fewer than two results come back, or either of the last two is not `PERMISSION_GRANTED`, I return early for every request code. When the array is longer than two, its first entry is the camera, so I set showCamera only when that entry was granted, and I pass showCamera in place of the literal true for 101 and 102. Video (103) stays without a camera. This relies on the order the request is built in, so I need to check that every call site for codes 101–103 actually puts storage last and the camera first. The case-add activity gets the same guard. A test should cover a denied storage permission (no picker), a denied camera (picker without camera), all granted (picker with camera), and an empty result array from a cancelled dialog (no picker).